Avatar upload sometimes fails without telling the caller anything. If the upload-token request or the user-update request returns a non-200 status, an unparseable body, or a response missing expected data, the code just returns. The caller's listener never gets a callback, so the UI can wait forever with no error shown. Every failure path should report a failure to the listener or callback, carrying the status code or an error code and a message.

Right now the upload-token handler acts only when statusCode is 200, meta is non-null with code 0, and the response and main data are all present. It then calls uploadAvatar. The one failure path it reports is a meta carrying a non-empty msg, which goes to avatarListener.onFailure(meta.getCode(), meta.getMsg()). All other outcomes fall through silently: a non-200 status, a null parse result, a null response, null main data, or a meta that is null or has an empty message. The requestUpdateUser callback has the same problem. A null userBean just returns, and a non-200 status does nothing.

For the token flow I want one small helper inside that callback class. It checks avatarListener for null and calls onFailure with a code and the generic message "上传失败。". Every silent branch then calls it. A non-200 response passes its statusCode, and the parse and shape failures pass -1, because no server code is available there. One helper avoids repeating the null check five times, and it keeps the message consistent. The meta-msg branch stays as it is, because the server message there is more useful than a generic one.

In the update-user flow I call callback.onFailure(statusCode, result) for both the null-bean case and the non-200 case, guarded by a null check on callback. That follows how the existing onException path is already reported. Tests should feed each bad response into both callbacks and check that exactly one failure callback fires, with the expected code. They should also check that a null listener or callback does not throw.